When the session expires and the user pulls down to refresh the task tab, the server answers the yichao offers and this-week sign-in requests with code 4004 and no data. The app shows the "登录过期" toast, opens the login screen and finishes the main activity. It then keeps handling the empty response anyway, which can crash or misbehave while the activity is closing. An expired session on pull-to-refresh should reliably send the user to the login screen, with no further work on the missing data. A regression test should cover this.

In TaskFragment, the callbacks for the scroll list (CanScrollListResponse), the this-week sign-in list (ThisWeekSignResponse) and a third handler further down, just before the "可兑换服务" section, all share one pattern. On an expired-session result they toast "登录过期", start LoginActivity and call getActivity().finish(). Nothing stops execution after that. The code then calls result.getData() and builds adapters and a LinearLayoutManager from it. With code 4004 and no data, that means building UI from a missing list, probably null, on an activity that is already finishing. It is also likely that a later callback calls getActivity() after the fragment has detached.

The fix I prefer is a plain early return after finish() in each of those three branches. I could wrap the rest of each callback in an else, or add null checks on getData(). But the login branch already decides that nothing more should happen, and a return says that directly with the smallest change. A null check would hide the real cause and still run on a dying activity. I leave the toast and the navigation as they are.

On the test side, the fragment lookup in the existing refresh test is an inline loop assigning a local `tab`. I'll pull that into a helper `tab()` that returns the TaskFragment from main's support fragment manager, or fails with an AssertionError. The older test and the new one can then share it. The new test opens the task tab for a new user, then removes the current token, taken from StoreUtil.getToken, from the fake server's store under its lock so the session looks expired. It then triggers autoRefresh on the SmartRefreshLayout.

What the test must pin down: after the refresh, main is finishing, and the next started activity is LoginActivity. Both failing calls answer asynchronously, so I wait out a fixed window of about two seconds instead of a loading condition. That way both 4004 responses arrive and get handled, and an exception from either would surface before the assertions run.